Reporting a comment, discussion or reply from the inform view doesn't carry enough to the listener. When it fires, the listener can't tell which kind of item was reported or what reason the user typed. The long-press handler also returns false, which can let the tap handling fire after the long-press. Reports should arrive with the right item type and the typed reason, and a long-press should be consumed.

Today, when clickType is one of INFORM_COMMENT, INFORM_DISCUSS or INFORM_REPLY, the click handler only shows bottomSheetDialog and never sets type. Only the else branch copies clickType into type. So by the time onInformListener.inform() runs, type holds whatever an earlier action left there, such as DELETE_COMMENT from a long-press. The customerDialog submit callback receives content but throws it away. The long-press listener sets type to DELETE_COMMENT, shows dialogLimit, and returns false, so the event isn't consumed.

My plan is to assign type = clickType in the inform branch as well. In onSbumit I'll store the submitted text in the view's content field before calling inform(), and clear it to "" right afterwards, so stale text doesn't leak into a later report. The listener then reads type and content off the view. That is probably how other files will use it, and I still need to check those callers. The long-press should return true.

A test should check that a reply report reaches the listener with INFORM_REPLY and the typed text, and that content is empty after the callback.